The Robolectric UI test helpers (looper idling, finding text on screen, human-like taps) live in the authorization test code, so other modules' tests, such as the debug screen test, reach into that package for them. The helpers should come from one shared app-level place that every module's tests use. Test behaviour should stay the same: clicks still respect the app's double-tap guard, and waits still fail with a useful message.

Right now the authorization test support file defines awaitMain, idleUntil, texts, findText and the View.tap extension. tap idles the main looper for a second, to clear the app's 700 ms double-tap guard, then checks that performClick returned true. The debug screen test imports tap from com.priberio.authorization, which ties a debug test to an unrelated feature's test code. I am moving idleUntil, texts, findText and tap into a single AppRun object under com.priberio.android. Callers then import AppRun.click, idleUntil, findText and texts directly. click takes the view as an argument instead of being an extension, so each call site in the debug, authorization and profile tests becomes click(view). awaitMain and shownFragment stay where they are but delegate to AppRun.idleUntil. The looper and Robolectric shadow imports then leave the authorization file. awaitMain used to have its own 10 s deadline and error text, so I need to check how AppRun.idleUntil handles timeouts.

In ProfileJobsTest the onTimeout lambda is now passed by name, where the old idleUntil took it by position as its first parameter. A probable reason is that AppRun.idleUntil's parameter layout differs from the old one. The debug test should keep proving that choosing the "Dev:" radio button and saving sets the endpoint to the dev backend URL, and that dropping the tutorial clears both tutorial flags. That only holds if click still waits past the tap guard and still fails when nothing handles the click.